When the launcher switches between bottom-menu modules, the module pages it hides are never told they are no longer visible. Work tied to visibility, such as auto-advancing sliders, keeps running behind other tabs. Hidden and shown pages should learn their visibility so they can pause and resume.

Right now, when a menu entry is picked, MainActivity hides every other fragment that is not already hidden. It then shows the chosen fragment if it is added, or adds it to base_main_container under its sign. Fragments that key their behaviour off setUserVisibleHint never get a call, because hide and show alone only reach onHiddenChanged. A slider that stops on setUserVisibleHint(false) therefore keeps turning on a tab the user has left. I will call setUserVisibleHint(false) on each fragment as it is hidden. I will only show, and call setUserVisibleHint(true), when the chosen fragment is actually hidden, so picking the current tab again does not fire a redundant visible hint. A newly added fragment gets no hint call here.

Pages that react to both callbacks can now be resumed twice. The visible hint may resume first, then onHiddenChanged(false). So ModShakeStyle2Fragment only resumes on un-hide when it is not already in the current fragment, and other such fragments probably need the same look. Tests should drive the real menu: click another entry, check that the slider holds still, then click back and check that it moves again.